TraceRepository turns caught exceptions into text through a helper, l3_2.i1, taken from an internal Google Play Services measurement package. The repository should stop depending on that opaque internal helper. The logged text and the DebugTraceRequest payload should still carry the full stack trace.

Today TraceRepository converts exceptions to strings in two places. The first is the catch around the SimStatusCheckType parse, where the result goes to logDebug and the block falls back to null. The second is where a DebugTraceRequest is built from cache.url, cache.response, the throwable's text and cache.statusCode. Both call l3_2.i1 from com.google.android.gms.internal.measurement. That helper's name is unclear. It also sits in another library's internal package, so it can move or vanish in any dependency update. Kotlin's standard Throwable.stackTraceToString() gives the same kind of output: the stack trace with its cause chain. It needs no import, so I can drop the l3_2 import entirely.

The same swap belongs in the other repositories, fragments and Java classes that call l3_2.i1. The Java callers will use ExceptionsKt.stackTraceToString. The null fallback and the IllegalStateException for unformattable responses stay as they are. A test should feed in a malformed response and check that the logged string contains the exception's class name and its cause. It should also check that the DebugTraceRequest payload holds the full trace.